The loss-item submission payload that the case dialogs post through saveSingleLossItemInfo1 is built from an entity class whose name, BoringEntity, says nothing about what it carries. It carries the vehicle, property, person and payment DTOs together with the shared loss-item DTO. Anyone reading the asset, car, payer or person dialogs has to open the class to learn its purpose. The class should have a name that describes the loss-item payload, and every dialog should use it. Request contents must not change.

Each case dialog builds the same container object in toSubmit(). The asset dialog fills surveyPropertyDto with imageId, a propertyDto holding taskNo, customerType, idCardNo and linker, and a taskSurveyLossItemDto with lossItemType "2". The car dialog uses surveyVehicleDto with type "1", the person dialog uses surveyPersonDto with type "3", and the payer dialog uses taskCasePaymentDto with type "4". The problem is only the name. BoringEntity hides the fact that this is the loss-item info payload, so I'm renaming the class to LossItemInfoEntity. Its nested DTO types come along unchanged. A looser option would be a typedef-style subclass, or keeping the old name with a comment, but that leaves two names for one thing. A plain rename is cleaner because the class is only a request body.

In this asset dialog only the import and the type references inside toSubmit() change. The field names and assigned values stay exactly as they are, so the serialized JSON should be identical, including imageId still being empty when no scan set it. In the other dialogs I also rename the local variable from boringEntity to lossItemInfoEntity to match. The entity file itself and the saveSingleLossItemInfo1 signature in MedicalApi need updating. Any other users of BoringEntity, and any ProGuard/R8 keep rules that name it, still need a check. A test should serialize the payload from each dialog and confirm the JSON keys and loss-item types are unchanged.